The subscriber that turns ResponseEntity into ResponseData is a raw Subscriber. Its onNext takes Object and casts, so the compiler cannot check element types, and the operators in MikiRepository get unchecked warnings when they return it. It should be typed end to end so mismatched streams fail at compile time. Behaviour must stay the same.

ResponseDataSubscriber currently extends the raw Subscriber, keeps a raw Subscriber field, and overrides onNext(Object) with a cast to ResponseEntity. It then builds a raw ResponseData from isSuccess, getMsg, getNpi and getData and hands it on. The operator's call method already declares Subscriber<? super ResponseEntity<T>> as its return and Subscriber<? super ResponseData<T>> as its argument, so the raw class only works through unchecked conversion. The cast would only fail at runtime if a wrong upstream type ever reached it.

I'll make the class generic in T. It will extend Subscriber<ResponseEntity<T>> and hold a Subscriber<? super ResponseData<T>>. emitResponseData and onNext will take ResponseEntity<T> and build ResponseData<T>. I'm using a wildcard on the child so it matches the operator signature exactly. The shared-subscription constructor and the error path inside emitResponseData stay as they are. SdkResponseSubscriber has the same raw pattern, so I'll change it the same way. The operators in MikiRepository then construct both classes with <T>. A test should check that a ResponseEntity's success flag, msg, npi and data arrive unchanged in the child's ResponseData. It should also check that a throw inside the child's onNext still ends up in onError.